After taking a photo on the verify-photo camera screen, leaving the app and coming back before confirming should keep the captured shot's preview. Nothing covers that round trip today. If the bitmap is released along the way, the preview breaks and confirming may fail or save nothing. The verify-photo test should exercise this path and show that the captured image stays usable.

Right now the verify-photo test builds MyCameraActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because it throws the controller away, the test can't drive the screen through pause, stop, restart and back. It goes straight from the take-photo click to bt_confirm, so it never checks whether mCaptureImg survives the app going into the background. That is the likely place a premature recycle() would bite.

I'll hold on to the ActivityController in the test. After the photo is taken I'll run pause().stop().restart().start().resume() and assert mCaptureImg.isRecycled() is false before confirming. The existing check that the file at mImagePath is non-empty stays as it is, so the test also shows that confirming still writes the image after the round trip. Elsewhere the shared base is gaining a lastAwaited controller from awaitNext. This test starts the camera from the verify screen's next started activity, not the application's, so it probably doesn't go through awaitNext. A local controller is the simplest fit. If the camera activity currently recycles the bitmap in onStop or onPause, that code needs a look too, so the new assertion holds.